The second PIN login flow (`PinLoginUseCase2`) no longer matches the current basic-auth repository, the auth request bodies, or the session and user data holders. Other use cases have already been moved to the new shape, so this flow should follow. The PIN setup and login sequence must behave exactly as before. It sets the PIN, exchanges the ticket for a token, authenticates with the PIN, exchanges the new code for a token again, and only then marks the device as paired. This flow is how users finish pairing a device with a PIN, so it has to build and run.

Today this flow calls `setPin` with `authorizationToken` and `authMode`, and it builds `SetPinRequest` with `hashedPin`. It calls `getAccessToken` with `loginTicket` and `redirectUri`. It calls `authenticateUser` with `redirectUri` and `scopes`, plus an `AuthenticateRequest` holding `hashedPin`, `authToken` and `sharedDeviceWarningAccepted`. On the holder side it uses setter methods: `setLoginTicket`, `setPaired`, and the `authToken` field. The other call sites now use different names. They pass `code`, `grantType` and `redirectURI` to the repository, `pinHash`, `idToken` and `webview` to the request bodies, and they use plain properties on the holders (`loginTicket`, `isPaired`). So this flow is the one left on the old names.

The simplest fix is to use the new parameter and property names one for one and keep the flow's structure as it is. `loginTicket` looks nullable now, because other callers append `.orEmpty()` when they pass it as `code`. I'll do the same here rather than use `!!`, so this flow matches its siblings and a missing ticket does not throw right at the call site. Whether an empty code should be sent at all is a separate question that this rename does not settle.

The order is what matters. The comments say `getAccessToken` reads the ticket back from `sessionTokenHolder`. So each assignment `loginTicket = it.code` must still come before the exchange that reads it. That applies once after `setPin` and once after `authenticateUser`. `setHashPin` stays before the first exchange. `isPaired = true` stays after the second `saveAccessToken`, just before `loadLoginAppDataUseCase.observeState()`. The request's token now comes from `sessionTokenHolder.getAccessToken()` rather than `authToken`. It is read after the first `saveAccessToken`, which is the same point in the flow as before. `sharedDeviceWarningAccepted = true` becomes `webview = true`, the same value `PinLoginUseCase` passes. The scope string and redirect address stay unchanged.

A test with a fake repository should check several things. `setPin` receives the ticket that was current at the start. The first `getAccessToken` gets the code from the `setPin` response, and the second gets the code from the `authenticateUser` response. The authenticate body carries the stored access token and the hashed PIN. `isPaired` stays false if the second exchange fails and becomes true only after it succeeds.